In MeMacFragment several names say the wrong thing, and anyone maintaining the phone-binding flow gets misled. The setMemberInfo parameter has the same name as the field it is assigned to. The account check is named as if it tested a length limit, but it only checks that the account starts with a letter. The sendCodeSuccess parameter is called "phone" but holds the message that is toasted. The loop variable and the local for the masked phone are named poorly too. Please rename these so each name says what it holds or does. Behaviour must not change.

I'll start with setMemberInfo. Its parameter is named mMemberInfo, exactly like the field. The null checks read the parameter, the body assigns this.mMemberInfo = mMemberInfo, the PlatformManager call still reads the parameter, and initView then reads the field. That works, but it invites a slip. If someone drops the "this.", the assignment becomes a self-assignment and the field stays null. I'll rename the parameter to memberInfo, use it in the guard, and assign the field without "this.". The PlatformManager call now reads the field and initView keeps reading it, and the field holds the same object as before.

The worst name is isStringLimited. The comment above it says the account must start with an ASCII letter, and the caller pairs a false result with the toast m_twpf_toast_error_account_first_char. "Limited" suggests a length or character-set limit, so the name is misleading. I'll call it startsWithLetter, because the condition at the call site then reads as a plain sentence. I considered a broader name such as isValidAccount, but the empty check and any other rules are separate steps, so that would claim more than the method does. The method is private, so the call in the submit path is probably the only one to update. I'll search the file to be sure.

The parameter of sendCodeSuccess is named phone, but it is passed straight to toast, so it is a message. I'll rename it to message. That matches the parameter already used for the toast in the bind-success handler further down. It is an @Override, so the name in the interface declaration may differ and still need a look. Parameter names don't affect overriding, so nothing else has to change for this to compile.

The smaller cleanups are local names. areaCodeBean1 in the 886 search loop only differs from the outer areaCodeBean by a trailing digit, so I'll call it area to keep the two apart. encryptPhone, the local that holds the masked phone number, has the same name as the encryptPhone(...) method it is computed from. That compiles, but it reads badly, so encryptedPhone is better. In both places the logic stays the same. The loop still defaults to the first entry and breaks on the first area key equal to "886" ignoring case. The cached phone info still gets isAuthPhone set to true, the masked phone, and the area code.

No runtime behaviour changes, so a test should confirm that it still holds. A null MemberInfo, or one whose getResult() is null, still finishes the activity. A valid one is stored and handed to PlatformManager. An account not starting with an ASCII letter still shows the first-char toast. The 886 entry is still picked over the first one when present. After binding, the cached member info still carries the masked phone and area code.